The wallet screen's composable lambda classes each implement the two-argument function interface through an unclear alias, yr.e_2, instead of the standard kotlin.jvm.functions.Function2. This applies to ScreenRenderer and to sibling classes such as LambdaAdapter, ActionButtonLambda, SectionContent and WalletDetailsActionContent. The same alias appears in their casts, parameters and doc comments. Readers cannot tell what contract these classes fulfil, and interop with code expecting Function2 is muddied. These classes should declare and cast to the standard Function2 type directly, with no change in behaviour.

ScreenRenderer extends k_2 and implements e_2, imported from yr. In invoke it switches on kind. Kind 0 calls title.renderSecondary and kind 1 calls renderPrimary. Both cast text to e_2. Any other kind calls renderLabel with text cast to String. Every branch forces bit 0 on with ic_2.a(flags | 1) and passes boxHeight through ic_2.a without changing it. The trouble is that e_2 is an opaque name for what is really a two-argument function type. The same alias runs through several sibling lambda classes, so this is not a one-file cleanup.

I plan to write kotlin.jvm.functions.Function2 fully qualified wherever e_2 appears. That means the implements clause, the two casts in invoke, and the comment that explains the ClassCastException contract. I will then drop the yr.e_2 import. The f_2 import stays, since nothing here says it is unused. I could have added an import for Function2 instead. The sibling files already use fully qualified names for Function0 and Function1, though, so qualifying this one too keeps them consistent.

The casts have to change together with the callee signatures. If renderSecondary and renderPrimary on WalletState still take e_2 after the casts change, compilation fails, so I need to check those methods and update them too. I should also confirm that nothing else still refers to yr.e_2 before I consider removing that alias. Behaviour should stay the same: the same branch selection, the same flag handling, and a ClassCastException when the wrong payload type is passed. A test should pin down exactly this. It should check that each kind routes to its renderer, that a function payload works for kinds 0 and 1, and that a String payload works for the label variant.